In SoCollisionManager's removeAllCollisionListeners, the loop variables have unclear names (entionums, entionum) that don't say what they hold. Readers have to work out that these are lists of native callback keys. Rename them so the cleanup loop reads clearly, with no change in behaviour.

removeAllCollisionListeners walks the values of localListeners2CallbackKeys. Each value is a Vector of Long native handles. For each handle it removes the entry from callbackKeys2Listeners and calls removeCollisionCallbackNative with getNativeResourceHandle() and that handle. The logic is fine, but the enumeration is called entionums and each Vector entionum, and it is unclear what those names mean. Since the method's purpose hinges on knowing these are callback keys, I want the names to say so. I'll use keyLists for the Enumeration over the map's values and keys for each Vector.

This is a pure rename inside one method. The raw Enumeration and Vector types and the casts stay as they are. I could move to generics or an enhanced for loop, but that widens the change beyond readability. Nothing outside the method refers to these locals, so nothing else needs to change. Existing listener add/remove tests are enough, since no behaviour changes.